The custom notification sound in the Firebase messaging service depends on a hard-coded numeric resource ID. That number changes whenever resources are regenerated, so the sound can go silent or play the wrong resource. The notification should always play the nuevo_servicio sound, reliably, across builds.

Right now MyFirebaseMessaging builds the sound Uri from the package name plus the literal "2131820606". That is an aapt-assigned resource ID. It is only valid for the one build where it happened to match the raw sound. Adding, removing or renaming any raw resource can shift the ID. After that the Uri points at nothing or at some other resource, and notifications lose their sound with no compile error. The fix is to reference R.raw.nuevo_servicio. The compiler then resolves the real ID every build, and a missing resource fails loudly. I keep the "android.resource://package/id" form rather than switching to a resource-name path, because it stays tied to the R constant.

On Oreo and later the sound is probably attached to the NOTIFICATION_CHANNEL_ID channel, and channel settings stick once created. Existing installs may keep the old Uri until the channel is recreated, which still needs a look. A test should check that the built Uri's last path segment equals R.raw.nuevo_servicio.